The QES terms screen still uses the old, inconsistently named helpers. It cancels through `cancelIdent2` on the orchestrator and looks up the failure fragment with `IdentFailureFragment.findFragment`. The rest of the identification flow is settling on one cancel entry point and one lookup name, and this screen should match. It should also keep its current behaviour. Try-another-method, abort-reason cancel and terms denial should each still cancel the ident and report a CANCELLED result with the same reason. The back button should still be ignored while the failure fragment is visible.

Today `IDnowQesTermsActivity` cancels in three places by calling `IDnowOrchestrator.getInstance().cancelIdent2(...)`. Those places are `onTryAnotherMethod`, `onCancel(reasonString)` and the terms-denied branch. In each case the call is followed by building an `IDnowResult` of type CANCELLED and calling `handleCancellation` on `ViewIds.qesTermsContainer`. The terms-denied branch always uses "USER_CANCELLATION_TERMS_DENIED" and ignores the popup's reason code. The back-press handler uses `IdentFailureFragment.findFragment(this)` and does nothing while that fragment is visible.

The sibling activities are moving to a single `cancelIdent` and `IdentFailureFragment.find`. `IDnowQesNameConfirmingActivity` and `IDnowPrivacyActivity` already go that way, and even `RecordingStatusFragment` drops `cancelIdentification` for `cancelIdent`. If I leave this activity on the old names, it either fails to compile or keeps a parallel entry point alive. So I switch the calls over one for one. I keep the same reason strings, the same call order (cancel first, then result, then handover) and the same container. I could have kept `cancelIdent2` as a thin alias, but that only keeps the naming split in place across the flow.

Edge cases are about preserving behaviour, not adding any. The terms-denied path must keep its fixed reason. I assume `cancelIdent` behaves like `cancelIdent2` did for these reasons, but that still needs a check in the orchestrator. I also need to confirm `find` returns the same fragment, or null, that `findFragment` did, so the visibility guard on back press holds. Other callers of the old names elsewhere probably need the same update. A test should pin down that each of the three cancel paths calls `cancelIdent` with the expected reason and hands over a CANCELLED result carrying that same reason. It should also check that back press is a no-op while `IdentFailureFragment` is visible.